Two menu actions on the home screen mislead. Offline, "Register" still says "Successfully registered!" although nothing was sent; it should say no internet connection is available instead. After "Logout", pressing Back can return to screens from the old session; logout should leave no way back into that session.

In the registration branch of the menu handler, MainActivity stores the token, calls startFCMRegistration, and always toasts "Successfully registered!". It does this whether or not a network is available. I'll set registraionFromOption before the call, which probably lets startFCMRegistration show its "No internet connection available. Please try again." message when it comes from the menu. I'll show the success toast only when ConnectionDetector reports a connection. For logout, the intent to LoginScreen has CLEAR_TOP and CLEAR_TASK but no NEW_TASK. CLEAR_TASK only applies together with NEW_TASK, so the old task survives. I'll add NEW_TASK rather than drop CLEAR_TASK.

While I'm in MainActivity, onDestroy should unregister the receiver from MainActivity.this, which is what onCreate registered. It should also swap the static context to the application context if it still points at this activity. getRegistrationIdFromDB should close its cursor and database in a finally block. In HomeTest, the registration test should clear the active network, click action_registration, and expect the offline toast. The logout test should check that both NEW_TASK and CLEAR_TASK are set on the started intent.